In the request class, the methods that build the default multipart parts and the default parameter map each copy the field into a local variable, fill that local, and return it. The local is only another name for the same collection, so it adds nothing and makes a reader wonder whether a copy is being made. Please tidy both methods so they work on the field directly. What callers get back, and the keys and values added, must stay exactly as they are now.

Today `getDefaultParts` makes sure `parts` is not null, assigns it to a local `list`, adds four form-data parts for `KEY_PAGE`, `KEY_PER_PAGE`, `KEY_DEVICE_ID` and `KEY_DEVICE_NAME`, and returns `list`. `getParams` does the same with `params`, a local `map` and four `put` calls under the same keys. In both cases the local points at the same object as the field. No copy is ever made, so the local is just a second name. That matters because the comment in `getParams` contrasts map overwriting with parts piling up across calls. A reader could easily take the local for a defensive copy and misread how either method behaves.

I am dropping the locals and calling `add` and `put` on the fields directly, then returning the fields. I considered the other reading that the locals suggest, which is to make them real copies with `new ArrayList<>(parts)` or `new HashMap<>(params)`. That would change behaviour, because callers would no longer see the fields mutated. Any code that relies on the current sharing would then break. That is a separate decision, so I am leaving it out of this tidy-up, which only needs to keep the same behaviour.

The null checks, the order of the added entries and the returned references all stay the same. No other code needs to change. A test should call each method and check that the returned object is the same instance as the field and holds the four expected keys and values. For parts, it should also check that the count after a second call matches what happens today.